In the choose-resource screen, the recommend request mode builds its request from hotel parameters. The activity, however, hands the presenter check-order search parameters carrying the recommend id and arrival details. The recommend request needs to build from that same parameter type, so the casts line up and the recommendation fields reach the request.

Right now ParamsBuilder, in the isRecommend branch, casts baseParams to HotelParams and reads shoppingUuid, departureCityCode and arrivalCityCode from it. The activity now fills a CheckOrderParams with shopping fields such as arrivalCityCode, adultCount and childCount, plus recommendId, arrivalCity and arrivalDestId. It passes that to the presenter through setParams. If that object reaches the recommend branch, the HotelParams cast probably fails at runtime, since the two types look unrelated. So the builder has to cast to CheckOrderParams instead. Because CheckOrderParams extends ShoppingParams, the fields read here probably still resolve, but I should confirm shoppingUuid is declared there.

I keep the local variable name hotelParams to keep this small, even though it now reads oddly. The HotelParams import goes away, and CheckOrderParams comes in from the request.params package. Other callers that still create HotelParams for recommend mode need checking. A test should pin down that a CheckOrderParams in recommend mode builds a request with shoppingUuid, departureCityCode and arrivalCityCode copied through, with no ClassCastException.